The text watcher on the default list name field in the create-shopping-list dialog has callbacks whose parameters are named i, i1 and i2. These names say nothing about what each value means, which makes the listener hard to read and maintain. The parameters should have clear, meaningful names, and the dialog's behaviour should stay exactly the same.

In CreateNewShoppingListFragment, the anonymous TextWatcher on etDefaultListName overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. beforeTextChanged has an empty body. onTextChanged ignores all of its arguments and reads the trimmed field text to call createDialogViewModel.setNameValidity. So nothing is broken, but the names hide the platform contract: the meaning of the three ints differs between the two callbacks.

I'll rename them to match the TextWatcher documentation. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, so anyone reading can tell which is which. Kotlin override parameter names don't affect dispatch, and neither body uses the ints, so this is purely a readability change. I'm keeping the trim-based validity check and the comment as they are. No test needs to change. An existing UI or ViewModel test that confirms a whitespace-only name leaves the button disabled would still cover the behaviour.